In the save-slot menu, the table that holds the eight slot buttons and the buttons themselves are named as if they were for loading. In fact clicking one saves the game to that slot. The misleading names make the save flow easy to misread or mix up with a load menu. The wanted outcome is local names that describe save slots generally, with no change in behaviour.

SaveSlotMenu builds a header, then a nested ClearableTable called loadTable. Into it go eight SaveSlotButton instances, each called loadButton. A comment maps them to MW01.SAV through MW08.SAV. Each button's onClick calls saveGame with saveFileName(getIndex()) and then rereads the file so the button shows the new save date. So nothing here loads, and the "load" names were probably carried over from a similar load menu. They no longer describe what the code does.

I'll rename loadTable to slotTable and loadButton to slotButton. Both are locals inside one method, so the rename stays in this file and nothing outside refers to them. I pick "slot" over "save" because the widget type is already SaveSlotButton, and the table is simply a container of slots. The order of setIndex before refresh must stay as it is, since the comment says refresh derives the file name from the index. The table layout calls (width, minHeight 48, pad, row) remain unchanged. No test is needed beyond checking that the menu still builds eight working slots.